This immutable list base class carries naming and annotation clutter that makes it harder to read and maintain. The shared empty list it relies on is reached through a field with a numeric suffix, `zza_5`, and the iterator-returning override inherited from `zzf` is named `zzd_3`. Every `@Override` also has a trailing comment listing the interfaces it satisfies, which adds nothing the compiler does not already check. I want plain member names and bare `@Override` annotations, with behaviour unchanged, so the class and its test read cleanly and stay consistent with the classes it works with.

Today `zzj` is an abstract, random-access, read-only list on top of `zzf`. Its mutators `add(int, Object)`, `addAll(int, Collection)`, `remove(int)` and `set` are deprecated and throw `UnsupportedOperationException`. `indexOf` and `lastIndexOf` return -1 for null without scanning. `iterator()`, `listIterator()` and the `zzf` override `zzd_3()` all delegate to `listIterator(0)`. `subList` checks its bounds through `zza.zzc` and returns `this` for a full-length range. For a zero-length range it returns the shared `zzk.zza_5`, and the static `EMPTY_ITERATOR` is built over that same instance. The logic is fine. What bothers me is the naming around it.

The suffixes on `zza_5` and `zzd_3` have no meaning I can make out, and they break the pattern the rest of the class follows. Members like `zza(Object[], int)` and the helpers `zza.zzb` and `zza.zzc` carry no suffix. The comments after each `@Override`, such as "java.util.List, java.util.Collection" or the fully qualified `zzf` name, repeat what the annotation already enforces. They also go stale whenever a supertype changes. So I'm dropping those comments, renaming the field reference to `zzk.zza`, and renaming the override to `zzd()`.

I'm not adding wrappers or aliases that keep the old names alive next to the new ones. That would leave two spellings for one thing, which is the clutter I'm trying to remove. The rename has to land everywhere in one step. `zzd` is an `@Override`, so the abstract method in `zzf` has to become `zzd` too, or this class stops compiling. Other subclasses or callers of `zzf` probably use `zzd_3` as well and need checking. In `zzk`, the static empty instance has to be declared as `zza`. I need to confirm that `zzk` has no other member named `zza` that would clash. Any other user of `zza_5` across the project also needs a search. The comment in `subList` stays accurate once it mentions `zzk.zza` instead.

The edge cases are about identity, not values. `subList(i, i)` must still return exactly the shared empty list, not a fresh `zzi`. `EMPTY_ITERATOR` must still wrap that same shared instance at position 0. The rename must not create a second empty instance somewhere. `listIterator(i)` still checks the index against `size()` before anything else, and a full-length `subList` still returns `this`. None of that logic changes here.

The existing `ZzjTest` already covers the parts that matter. It asserts that `subList(2, 2)` is the very same object as the shared empty list. It checks that this shared list is empty and that its iterator has no next element. Those assertions only need to point at `zzk.zza` instead of `zzk.zza_5`. The rest of the test stays as it is: `indexOf` and `lastIndexOf`, the identity of a full-range `subList`, iteration order, `remove()` on the iterator being unsupported, and out-of-range `listIterator` and `subList` throwing. Together they confirm behaviour is unchanged after the rename. A caller going through `zzd()` is worth a quick check too, since that method is now reached under its new name.